The TermsBinding class for the terms-and-conditions screen no longer compiles against TermsConditionsFragment. It expects a handler type and fragment members that the fragment does not provide to Java callers. The checkbox and title clicks need to reach the fragment and its binding again so the agreement flow works.

Right now TermsBinding casts its handler to TermsConditionsFragment.Handler, reads the enclosing fragment through mPresenter.this$0, and then reads fragment.binding as a plain field. On the Kotlin side, the fragment's handler is the inner class TermsConditionsDataSource. That class has no accessible reference to its outer instance. The fragment's binding is a Kotlin property, so Java sees a getter and not a field. phoneCountry and phoneNumber are private lateinit, so their fields stay hidden from Java as well.

I'll point the binding at TermsConditionsDataSource. I'll give that inner class an explicit JvmField named fragment that holds this@TermsConditionsFragment. Then I'll mark binding as a JvmField, and I'll drop private from the two lateinit properties so their fields become visible. I'll also rename the binding's fields to agreementViewModel and agreementHandler.

StyleConciergeDetailClick takes the other route, turning into a nested class that receives the fragment through its constructor. I'd rather keep the inner class here, because setAgreementHandler(TermsConditionsDataSource()) already builds it with no arguments. AboutUsFragment, ConciergeFilterFragment, StyleConciergeDetailFragment and ShopListFragment probably have the same mismatch and get the same treatment.

A test should pin down three cases. When the checkbox is clicked with a handler set, titleText's enabled state follows the checkbox. With no handler, a click does nothing. A null fragment binding throws NullPointerException through checkNotNull.